Link handling in the compose dispatch code still depends on a separate text-links package and on local copies of the keyboard and URI handler interfaces. Now that Compose itself provides link annotations and these platform interfaces, keeping parallel types means the dispatch code can drift from the values the framework actually passes. Clicking a URL link in annotated text should keep opening the address through the Android URI handler, with the existing behaviour for clickable links kept, but using the standard Compose types.

In DispatchLambda, case 4 casts `second` to the textlinks `AnnotationRange` and reads its `item` as a textlinks `LinkAnnotation`. It casts `third` to a `UriHandler` imported from `composeplatform`. If the annotation is a `UrlAnnotation`, it calls `openUri` on the handler cast to `AndroidUriHandler` and swallows `IllegalArgumentException` for addresses that cannot be opened. A `ClickableAnnotation` branch exists but does nothing. The range and link types should come from Compose: `AnnotatedString.Range<*>` and the sealed `LinkAnnotation`, with `LinkAnnotation.Url` and `LinkAnnotation.Clickable`. `SoftwareKeyboardController` and `UriHandler` should come from `androidx.compose.ui.platform`. I am swapping these types in place and not adding an adapter layer. An adapter would keep the duplicated types alive and add a conversion step every time a link is clicked.

The star projection on `Range` is needed because `Range` is generic and its type argument cannot be checked at runtime. The try/catch around `openUri` and the empty clickable branch stay as they are. I still need to check the other places that build these lambdas or pass ranges into them. Those callers must now pass Compose ranges and Compose handlers, and `AndroidUriHandler` must implement the Compose `UriHandler`, or the cast will fail. A test should dispatch a `LinkAnnotation.Url` range and check that `openUri` receives its url. It should also check that an invalid address does not throw, and that a `Clickable` annotation causes no navigation.